The sync screen's "last synced" value is passed to the UI as a raw instant, so every consumer has to format it itself and the result can ignore the user's time zone and date format. The screen state should carry a ready-to-display, localized last-sync string.

Right now the combine that builds SyncUiState.Content takes settings plus the distinct (syncInfo, sessionStatus) pair and hands syncInfo straight through. That leaves formatting to the composable. I'll convert it in the view model instead: treat syncInfo as a nullable kotlinx.datetime.Instant and map it with ComposeUtils.formatDateTime, using the timeZone field and the DateTimeFormatter produced from syncState. A null instant, meaning no sync has happened yet, should stay null instead of becoming a placeholder string, and the UI decides how to show that. Doing this here keeps the state class plain and lets the view model be tested without Compose.

The casts on syncInfo and on the produce() result are only checked at runtime, so I still need to check that the upstream types really match. SyncUiState.Content's second parameter probably has to change to a nullable String, and the screen code that reads it has to stop formatting. A test should check that a known instant turns into the expected string in a fixed zone and format, and that null stays null.